The wheel text adapter and the wheel view carry leftovers: the adapter keeps a Context it only needs while constructing, and it re-checks item bounds on every fetch. The wheel also rebuilds its items on every draw. Trim these for a leaner, cheaper wheel.

Today AbstractWheelTextAdapter stores the constructor's Context in a protected field. The constructor only uses it to obtain the LayoutInflater, so keeping it holds a reference the base class no longer needs. Because the field is protected, I still need to check that no subclass reads it before I drop the field and its assignment. getItem also returns null for an index outside zero to getItemsCount(). That duplicates the guard the wheel probably applies before asking for items, and I need to confirm that guard covers every call path. Once the check goes, an out-of-range index reaches getItemText directly.

On the view side, I am making related cleanups. setCurrentItem checks against itemsCount() instead of reaching into viewAdapter. onDraw calls buildItems only when itemsDirty is set or the layout width differs from getWidth(). The onInvalidated override goes, and doScroll becomes private. Tests should check that redraws at an unchanged width reuse the built items, and that setCurrentItem still ignores indexes outside the items.